In the outbreak conflict resolver list, how a group row looks depends on which row it is bound to and whether it has been bound before. Groups with more than 7 fields should always start collapsed behind the expand button. Smaller groups should always show both value columns with no expand button, even when the view is reused for another row.

Right now the group branch of the bind method calls enableCompression(groupViewHolder) inside the block that fills the resolver's cached display values. That block probably runs only when nothing is cached yet, and the comment says the same. So compression is applied only on the first bind of a large group. When the row scrolls back into view, or the RecyclerView recycles that holder, the cached values skip the block. Then nothing sets the collapse state. A holder that was compressed for a big group can be reused for a small one and keep the hidden text and the visible expand button. A large group rebound from cache can instead inherit an expanded state.

I'll move the size check out of the cache-filling block so it runs on every bind. It still reads the field count from the GroupFieldMerger. I also need an else branch that undoes compression: hide expandButton and make localText and serverText visible. Setting only one branch is the usual recycling bug. A test should bind a large group and then a small group to the same holder and check the visibility of all three views. It should also rebind a cached large group and confirm it is collapsed again.